When a backup finishes, the size reported in the completion broadcast and saved as the last backup size is read from the service field at that moment. A later start command can overwrite that field mid-upload. The recorded size should belong to the backup that actually completed.

Right now the worker thread already captures the manager and `backupFile` into locals. The comment there says this is so a later start command that reassigns the fields cannot change what an in-flight upload uses. But `backupSize` is still read from the field when the upload succeeds. That happens both for the "backup_size" bundle extra and for the "backup_last_size" preference. If a second start command arrives before the first upload finishes, the first completion reports the second request's size. I'll capture the size into a final local, `databaseSize`, alongside `databaseFile`, and use it in both places. I'll also widen the comment to mention size.

I could instead synchronize on the fields or reject overlapping starts. Capturing a local matches the existing pattern and needs no other changes. The "backup_last_date" value is computed inside the thread, so it is unaffected. A test should start two backups with different file sizes in quick succession. It should then check that the first completion broadcasts and stores its own size, though timing that reliably in Robolectric probably needs a look.